The product ID loader never picks up the legacy "other_sub_id" and "other_pur_id" entries, so extra subscription and in-app product IDs configured there are missing from the lists. They should be read from the cache where the ad config actually keeps them.

Today the loader adds the remote subscription IDs and then, inside a runCatching, reads "other_sub_id" from AdConfigCache.configValues. It converts the value to a string, or an empty string if it is absent, and parses it with Gson as a list. "other_pur_id" goes through the same path for inAppIds. The problem is probably that these keys live in AdConfigCache.adCache, not in configValues. The lookup then falls back to an empty string, Gson returns null, and nothing gets added. That keeps the lists silently short instead of failing. I still need to check that adCache is where config values are stored under these keys.

The fix is only to change which map is read, in both places. The parsing and null handling stay as they are, so a missing key still adds nothing. A test should put a JSON list under each key in adCache and check that both subscriptionIds and inAppIds include those IDs. It should also check that an absent key leaves the lists unchanged.